The gulag and dimension teleport commands take a "dimension" argument and send players there with an "execute in <dimension> run tp" command. The safe-spot search that picks the Y coordinate, though, looks at blocks in the level the command was run from, not the destination. When the two dimensions differ, for example running from the overworld with minecraft:the_nether, players land at a height that fits the overworld's terrain and can end up inside blocks or in midair. The ground check should use the target dimension's blocks. If that dimension does not exist on the server, it should keep using the current level.

In this procedure, the loop that picks the non-Gulag players' landing height runs at most 15 steps, starting from GulagPlaY. Each step calls world.m_8055_ at (X, Y, Z) and checks m_60815_. A solid block raises Y1 by one. A non-solid block with solid ground at Y-1 sends the player. The move itself is an "execute in <dimension> run tp" at permission level 4, so the destination already follows the argument. Only the probe reads the wrong level, `world`, which is the source level. That mismatch is the bug.

I'll resolve the target level once, before the entity loop, and probe that. I read the "dimension" MessageArgument, trim it, and build a ResourceKey under Registries.f_256858_. Then I ask world.m_7654_() (the server) for that level through m_129880_. If there is no server, the key matches no level, or the argument throws CommandSyntaxException or ResourceLocationException, I fall back to `world`. In that fallback a name that does not exist probes the same level as before. I'm not rewriting the teleport as a direct entity change of dimension, because the command-based teleport is already how it moves players and its empty-dimension behaviour is relied on. The two m_8055_ calls switch to the resolved level, and I need imports for Registries and ResourceKey.

GulagTeleportPProcedure, which calls this procedure first, has the same probe against GulagParY. DimensionTeleportPProcedure has it against SatanasY. Both need the same resolution so all three agree. A test should build stone at y=63 over a small area in the overworld and at y=61 in the nether, with the base Y set to 64. It then runs the dimension and gulag teleports with "minecraft:the_nether". Every "execute in minecraft:the_nether run tp" that results should use Y 62.0, the nether's ground, not the overworld's.